The test sources for this activity contain leftover clutter: unused static and class imports, and a fully qualified Robolectric Shadow reference written inline where an import would read better. Tidy these so the tests compile cleanly without warnings and stay easy to read, with no change in behaviour.

FileActivityTest imports assertTrue and TextView but no longer uses either, so they only produce unused-import warnings. The dialog test reaches its EditText through a cast of org.robolectric.shadow.api.Shadow.extract(dialog) written with the full package path, which makes a long line hard to scan. I will drop the two dead imports, import Shadow, and call Shadow.extract directly. The cast to ShadowAlertDialog and the getView() call stay the same, so the assertion that the value reads "41" and the later press of BUTTON_POSITIVE behave exactly as before.

The base class has the same kind of clutter. Its press helper spells out android.app.AlertDialog in the parameter, so I am importing AlertDialog there and using the short name. The signature does not really change, so callers such as this test need no edits. No new test is needed. The existing tests should still compile and pass, which confirms the cleanup changed nothing.